The flow-building `invoke` bodies stop early on failure, such as an empty upload path here, with a return labelled after the `with` scope helper. That reads as leaving a helper block rather than ending the flow. I want these early exits to name the flow body they end, consistently across the submit classes, with no change in behaviour.

Today `invoke` wraps its whole body in `with(collector)`. It emits `Loading()` and uploads the picture. If `imagePath` is empty, it emits `ErrorResult(R.string.upload_fails)` and leaves with `return@with`, so the user record is never updated. This works because `with` is inline and its lambda is probably the entire body of `invoke`. Leaving the lambda therefore ends the flow. The label describes the scope function, though, not the intent, which is to stop emitting. I'll give the lambda its own `flow@` label and return to that. A bare non-local `return` would probably also work, since `with` is inline. A named label states the intent better and matches the sibling classes, which get the same treatment.

The same substitution applies in SubmitCurriculumEvaluation, AttendanceUpdater, SubmitStaffNotes, SubmitBid and CheckInOutStatusCoroutine. Any other classes still using `return@with` need a look too. A test should confirm the behaviour holds. With an empty path, the flow emits exactly `Loading` then the upload-failure error, with nothing after and no user-update request. With a non-empty path, it continues to the update.